Two places turn OCR results into stickers on the label edit panel. One does it through ScaledItemsTask and the other through a separate StickerUpdateTask, each with its own block-to-sticker logic. The same OCR result can therefore produce different stickers depending on the entry point. Both paths should build stickers from OCR blocks the same way, so recognized labels look consistent wherever they are imported.

In CallbackDispatcher, once the image bounds are decoded and the width scale is computed, the code runs ScaledItemsTask(list, scale, fragment, 3) on TaskExecutor. That task handles the OCR list by its own rules. LocalTextFontDao does the same job with another StickerUpdateTask that takes the list, the scale, a rect, the activity and the view. Two separate converters invite drift. I plan to move the block-to-sticker mapping into one parser, AiLabelParse.toStickers(list, scale), and call it from both sites. Here the parse runs inside execute, off the main thread. The resulting LinkedList goes to app.mistakes2.StickerUpdateTask(fragment, …, 0), which I call directly with .run(). The code's comment says it then places the stickers on the edit panel from the panel's queue. I still need to check that run() really posts UI work to the panel and does not touch views on the worker thread.

The list is cast unchecked to List<OcrStructureResult>. Callers must really pass that type, or a ClassCastException will surface inside the executor. In LocalTextFontDao, each sticker's matrix also needs to be translated by rectF.left and rectF.top before it is added, and the view invalidated. A test should check that one OCR input gives the same sticker count and scaled positions through both entry points, with the panel-offset case included.